When CompositeDisposable's dispose() hits failures while disposing members, its error handling goes through two helpers with unclear names. Fatal errors should still escape at once. Other errors should be collected, several reported together, and a single checked one wrapped in a RuntimeException. The behaviour should be readable and covered by tests.

Today, the loop that disposes each member catches any Throwable and passes it to ba.a.b. It then adds the error to a list. After the loop, more than one error becomes a CompositeException. A single error goes through ExceptionHelper.e. Judging by the names involved, ba.a.b most likely rethrows fatal errors, and ExceptionHelper.e most likely rethrows a RuntimeException or Error as is and wraps a checked throwable. Both of those are guesses I still need to confirm. I want to call the documented RxJava methods directly: Exceptions.throwIfFatal in the catch, and ExceptionHelper.wrapOrThrow for the single error. That keeps the intent but makes it explicit. I need to import Exceptions and check that wrapOrThrow exists on this ExceptionHelper.

I'm adding tests. The first pins the dispose bookkeeping. A member deleted with c is never disposed. One removed with a is disposed once. Disposing the group twice disposes kept members only once. A member added after disposal is rejected, and b disposes it immediately. The second test covers errors. Two runtime failures produce a CompositeException holding both errors in order. A single sneaky-thrown IOException comes out as a RuntimeException whose cause is that same exception.